SettingsValue still calls the old ChoiceSetting methods getLabelForKey, getIndexForKey and setIndexForKey. ChoiceSetting now names these getSummary, getSelectedIndex and select, so SettingsValue no longer compiles. It should use the new names and keep showing, reading and storing choices exactly as it does today.

SettingsValue wraps a SettingsItem and a preference key. When the item is a ChoiceSetting, getStringValue returns the choice's text, getIntValue returns its index, and setValue writes a new index. After writing, setValue marks the settings view as changed and notifies the item's listener. All three calls go through the old method names. ChoiceSetting now declares getSummary, getSelectedIndex and select among its abstract methods, alongside getLabel and getCount, and ListSetting overrides those. The old names are gone, so this file breaks.

The fix is a straight rename of the three calls. I keep the instanceof guards and the fallbacks of "" and 0 for non-choice items. I also keep the setChanged call and the listener call after select; the listener may now relay to several listeners, but that does not affect this file. Other callers of the old names probably need the same rename and still need a look. A test should check a ListSetting in two states: unset should read index 0 and the "not set" text, and after select the stored option's text should read back as the summary and its index should read back correctly.